Dialogs across the app are built through an `AlertDialogBuilder` name that is really an alias or wrapper for AppCompat's builder, and that name means different things in different places. Every dialog should build directly with AppCompat's `AlertDialog.Builder`, so readers see exactly which class is in use and imports stay consistent.

Right now `RateOnPlayStoreDialog.onCreateDialog` builds its dialog with `AlertDialogBuilder(requireContext())`, which comes from an unclear `unnamed.AlertDialogBuilder` import. In one base fragment the same name is an import alias for `androidx.appcompat.app.AlertDialog.Builder`. Other places already import `AlertDialog` itself and still call `AlertDialogBuilder`. So one concept goes by several spellings, and a reader cannot easily tell which builder a given dialog uses. The cleanest fix is to drop the indirection and call `AlertDialog.Builder` with the `androidx.appcompat.app.AlertDialog` import everywhere, rather than keep the alias and copy it around.

In this file that means swapping the import and the constructor call. The chained `setTitle`, `setMessage` and `setPositiveButton` calls stay the same. The same swap is needed in every other dialog, fragment and `PermissionRequester`. Where `AlertDialog` is already imported, I only remove the stale import. Afterward a build should confirm that nothing still refers to `AlertDialogBuilder`, and a quick UI check should show the rate dialog still displays its title, message and buttons.